When the server returns an empty or null eco-system list, the booking screen wipes the category grid that was already filled from the cached copy. Users are left with nothing to tap. The cached entries should stay visible and selectable until a real, non-empty list arrives.

In the get_eco_system_detail callback, ecoSystems is cleared before the check that detail is non-null and non-empty. When the reply is empty, the backing list gets emptied, but the preference "pref_booking_data" is not overwritten, because that write only happens inside the check. So what the cache holds and what the grid shows no longer match. Whatever loadCachedEcoSystems put on screen now sits on top of an empty list, and tapping a row probably fails or picks nothing.

I'm moving the clear inside the non-empty branch, right after the cache write. The list is then only replaced when real data is there to replace it. I could instead reload from the cache in an else branch, but leaving the list alone is simpler and keeps it in step with preferences. The old comment describing the current behaviour needs rewriting. A test should seed the cache with one entry and stub the server with an empty categories array. It should wait for the get_eco_system_detail log line, then assert that the grid still shows the cached title and that tapping it sets selectedType.